The login screen saves the phone number and token to preferences under string keys typed inline. Any other code that reads them back has to repeat the same spelling by hand, and a typo fails silently. The keys should come from one shared definition.

After a successful login, LoginActivity calls SPUtils.putValue("loginPhone", phone) and SPUtils.putValue("loginToken", it.data.token). The key names exist only as literals here. Whatever reads the token or phone later probably repeats those strings. A mismatch would not fail to compile. The read would just find nothing, and the user would look logged out. I want the writes to use named constants from the project's constants package, through SPArgument.LOGIN_PHONE and LOGIN_TOKEN. That way the writer and every reader share one definition.

The constants must hold exactly "loginPhone" and "loginToken". Otherwise users who are already logged in would lose their stored token after updating. The other places that read or clear these keys still need a look, so they can switch to the same constants. A test should log in and check that the phone and token are stored under those same key strings. It should also check that a token saved earlier under the old literal is still found.